The add-WeChat dialog in the course learning detail screen reads the teacher's avatar URL and WeChat number through getter calls that the teacher info object probably does not provide, so the screen no longer builds. It should build again, and the dialog should still show the teacher's avatar with the default placeholder and copy the teacher's WeChat number to the clipboard.

In the add-WeChat dialog, CourseLearnDetailActivity already reads teacherinfo.realName as a property. For the avatar and the clipboard text, though, it calls teacherinfo.getPictureUrl() and teacherinfo.getWxNumber() as explicit methods. The beans in this module probably expose plain public fields; CourseNameBean, for example, has only public fields. If the teacher bean is built the same way, it has no such getters, and the explicit calls fail to compile. Kotlin's property syntax works whether the Java side has a public field or a getter, so switching to teacherinfo.pictureUrl and teacherinfo.wxNumber matches the realName line and fixes the build. I could add getters to the bean instead, but that breaks the module's field-only style and adds code just to fit one caller.

Nothing else in the dialog changes. It still uses the same default avatar drawable, the 0.5f border with the e5e5e5 colour, and the "teacherWeixin" clip label, and it still shows the toast after copying. A null URL or WeChat number behaves the same as before, since only the way the value is read changes. Other spots in this file that call bean getters still need a look. To test, I would check that the module compiles, that the dialog loads the teacher's avatar, and that tapping the copy button puts the teacher's WeChat number in the clipboard.